The ad-slot builders and the shared TTAdNative factory in the CSJ bidding adapters have numbered names like buildAdSlot6, buildAdSlot8 and createAdNative2. The numbers say nothing about which ad format each builds, which makes the adapters hard to read and easy to mix up. Rename them to describe the format they serve. Behaviour must not change.

In this native ad controller, buildAdSlot6 assembles the AdSlot: code id from positionId, deep link support, image size 600 by 257, native ad type 1, ad count 1. Both getBiddingToken and reportFinish call it, and reportFinish loads through createAdNative2, which is inherited from CsjBiddingAdapter. Sibling adapters follow the same pattern with their own numbered builders. The numbering is unclear and does not say which format a builder serves, so a reader has to open each one to learn what it does. I'll rename this builder to buildNativeAdSlot. The base-class factory becomes createAdNative, and every subclass has to follow it: the Pangle loader, the full-screen video adapters, the interaction, feed and splash adapters. The builders are public final, so callers elsewhere in the project probably need a search too.

This is a pure rename. The slot parameters, the getBiddingToken arguments (false, 1), the timing checks and the listener bodies stay as they are. Renaming the factory to createAdNative is fine because the base method calls TTAdSdk.getAdManager().createAdNative(context) on a different receiver, so there is no clash. A compile of all subclasses is the main check. A simple test could assert that buildNativeAdSlot still produces the same code id and ad count.